Multiple-choice questions whose right answer is A and D are scored and shown wrongly. The server sends the answer as a bit-flag number in which 16 stands for A, 32 for B, 64 for C and 128 for D. A+D is therefore 144, but the app treats 114 as A+D. As a result the right answer for A+D questions doesn't show, and a correct A+D pick doesn't match the server's value. Both directions of the conversion need to handle A+D correctly.

In Utils, getRightAnswers maps the backend's numeric answer string to letters, and getRightAnswersR maps letters back to the number. Each option is a flag: A is 16, B is 32, C is 64, D is 128. Every combination in the table is the sum of its flags, and the sums check out: 48 is A+B, 80 is A+C, 176 is A+B+D. A+D is the one exception. It is written as 114, but 16 plus 128 is 144. So when the server sends "144", the method probably falls through without a letter result, and picking A and D turns into "114", which never equals what the server stores.

The fix is to use 144 in both switch cases and in both javadoc tables. Doing the sum by hand is enough; I am not rewriting the switch as bit arithmetic, because that would be a much bigger change for a single wrong entry. I still need to check whether anything else hardcodes 114, such as stored answers or other comparisons. A test should run an A+D question through practice, answer it correctly, and confirm it counts toward the score. It should also check that the two conversions turn "144" into "AD" and "AD" back into "144".